The cover upload in the "create sort" screen is written against an Rx API whose names are unclear: a type called k_2, operators such as o, i, c, a and b, and callbacks like b.a.f.h and b.a.f.g. The shared presenter base and the profile presenter now use standard RxJava names, so this presenter no longer matches them and is hard to read or maintain. Uploading a cover should keep working the same way. The image is turned into Base64, sent to the upload endpoint, and the loading view is hidden on success or failure. The code should read as ordinary RxJava, in line with the other presenters.

uploadCover shows a loading view and then starts a chain from the cover path. It maps the path to Base64 through AndroidUtils.imageFileToBase64(s, 0) and flat-maps that string into apiService.uploadImage. It then applies two scheduler calls, b.a.m.a_2.b() and b.a.a.b.a_2.a(), and subscribes with a success consumer and an error consumer. Both consumers hide the loading view. The operator and type names are unclear, but the callback shapes (apply, accept) and the ProfilePresenter counterpart (Schedulers.b() paired with AndroidSchedulers.mainThread()) suggest the intent: work off the main thread, deliver results on the main thread.

BasePresenter.addDisposable now takes an io.reactivex.disposables.Disposable, so this chain has to produce a real RxJava Disposable or it won't compile against the base class. I'll rewrite the chain with Flowable.just, map, flatMap with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two io.reactivex.functions.Consumer instances. I'll keep the anonymous classes and lambda as they are so the body logic stays untouched. I'm not moving this onto the base class's request helper. Going through that helper would send results through ApiCallback and change how loading and errors are handled here. This edit is meant to rename things, not change behavior.

UploadImage now comes from com.torsavel.hs.network.parser instead of network.vo, the same as in ProfilePresenter, so the import has to follow. apiService.uploadImage probably has to return Flowable<HttpBase<UploadImage>> for the flatMap to type-check, and I still need to confirm that. A test should check that a successful upload hands the UploadImage data to the view and hides the loading view. It should also check that an error path hides it too, and that the subscription ends up in the presenter's disposables.